The OCR result handler and the keyword search handler cast every recognized text block to the Huawei ML SDK's MLText.Block. That ties both handlers to the SDK type and throws a ClassCastException for any other element type. They should read the blocks exactly as the result provides them.

Today both handlers loop over result.blocks by index. Each element goes through an explicit "as MLText.Block" cast before the code reads contents, stringValue and the lines. The cast is the only reason these files import com.huawei.hms.mlsdk.text.MLText. It also fails at runtime if the collection holds anything else, which the comment above the first cast spells out. Whatever the blocks collection yields probably already exposes contents and stringValue, so the cast adds a hard SDK dependency and no value. I'll drop the cast and let the element type come from result.blocks itself. Then the MLText import goes away in both OcrResultHandler and KeywordSearchHandler. I prefer this to casting to some other concrete type, which would just move the coupling elsewhere.

The comment about ClassCastException still sits above the cast, so it needs a look. The speaking path and the keyword path both build a comma-joined string from stringValue. That joining should stay unchanged. A test should feed a result whose blocks are not MLText.Block. It should check that no cast error occurs, that the comma-separated text is correct, and that each block's lines are still collected.